The user-achievement table still builds its "user" and "achievement" relations against the old database schema type and the old holder instances. Other tables now use the schema registry type and the newer holder instances. These relations should resolve their target tables and id columns the same way the other tables do, so the code compiles and relations stay consistent across tables.

Right now defineRelations in UserAchievementTable creates two ManyToOne relations with a no-action cascade. The "user" relation targets ColumnNames.instance and pairs profileTable's idColumn with userIdColumn. The "achievement" relation targets AchievementDao.instance and pairs categoryTable's idColumn with achievementIdColumn. Both reach those columns by casting database to DatabaseSchema. The game question answer and game tables are moving their casts to SchemaRegistry, which the wildcard table already uses, and the game question answer user relation and the wildcard relation now target RankingManager.instance. So this file is probably out of step and may not build if DatabaseSchema goes away.

I'll keep the relation names, kinds, cascade types, source columns and the order in which source and target columns pair up. I'll change only the cast, to SchemaRegistry, and the target holders, to RankingManager.instance for user and ConfigHolder.instance for achievement. I'm not adding a compatibility shim for DatabaseSchema, because the other tables already use the new type directly. The cast still throws if database is of some other type, same as before. I still need to check that ConfigHolder.instance really is the achievement target table. A test should confirm that both relations register with the expected target tables, and with profileTable.idColumn and categoryTable.idColumn paired to the matching source columns.